A folder course with pricing plans lets the buyer pick a plan, such as "for 6 months", but the payment that follows ignores that choice. The payment sheet's total, the interested-payment record and the order amount all use the course's base price. Paying through Razorpay opens the checkout without first recording an order, so nothing links the payment to the chosen plan or any applied coupon. The sheet's total should show the chosen plan's price. Paying should create an order under that plan and open the checkout for that order at that price, the same way buying from the course cards already works.

Today `startCheckout` reads `model.getPrice()` in three places. It sets the interested-payment amount from it, passes it to the custom order model, and uses it as the total of the payment bottom sheet. When the order is ready, `startOrderPayment` casts the host activity to `FolderCoursesActivity` and calls `startCourseCheckout` directly. It passes the order's item id, type, name, price and the study-material and book flags converted to ints. So the flow never looks at the plan the user picked in `showPurchaseOptions`, even though that choice is stored under the `COURSE_SELECTED_PRICE_PLAN_ID` preference. The checkout also opens without any posted order, so it carries no order id.

For the price, I will resolve it once at the top of `startCheckout`. I read the stored plan id, defaulting to "-1", and look for a matching entry in `model.getPricingPlans()`. If one matches, its price is used. If the list is null or nothing matches, the price falls back to `model.getPrice()`, so courses without plans behave as before. That one value then replaces the base price in all three places, which keeps the sheet's total, the interested-payment record and the order consistent. I compare plan ids as strings. I should confirm that `getId()` on a plan returns the same string form the picker stores. Whether the preference is reset when the user moves to another course also still needs a look, because a stale id only falls back to the base price if it happens not to match one of this course's plans.

For the order, the direct cast both ties the fragment to one host and skips the order step entirely. `paymentViewModel` already exists on the fragment. I will hand it the order through `initiatePayment(this, orderModel)`. As I understand it, that posts the order with the stored plan id and the applied coupon, and then the host `FolderCoursesActivity` opens the checkout with the returned order id at the order's transaction price. That matches what the course-card purchase path probably already does, so it is better than adding plan handling to `startCourseCheckout`. Once the cast is gone, the `FolderCoursesActivity` import is no longer needed, and the comment on the `activity` field no longer mentions that `startOrderPayment` requires it. The doc comment on `startOrderPayment` should describe the new flow.

The existing screen test only checks that the payment dialog shows and that the plan id "2" lands in preferences. I will rename it and make it follow the whole path. After choosing "for 6 months", the sheet's `totalText` should read "₹ 799.00". Clicking the Razorpay row should add one new order to the test server's "orders" collection, with `itemid` "11" and `pricing_plan_id` "2". The activity started afterwards should carry an OPTIONS extra that contains that order's `orderId` as `order_id` and an `amount` of 799. Together these show that the plan sets the displayed price, the stored order and the charged amount.